The notification settings tests cover showing each medium's status, saving e-mail off, and a failed load that reloads on tap. Nothing covers what happens when the server refuses a save. If that path regressed, the user could be left with a spinning, disabled save button and no message, or with a status that claims a change the server never accepted. I want that behaviour pinned down. A refused save should show the error, stop the button's progress, leave the button enabled so the user can save again, and keep the e-mail status at its saved value.

The test class hosts the fragment through `SettingsFragmentTest.host` and scripts the `RpcServer` with canned answers. It checks three paths: load, a successful save of e-mail turned off, and a failed load that recovers through `layoutError`. The save-failure branch has no test, so I add one. I expect the fragment probably handles this already, because nothing outside the test file needs to change. If the new test fails, that points to the production fix.

The scenario answers `settings/notifications/get` with the usual `SETTINGS`. It answers `settings/notifications/set` with an error body of type `system` and code `failed`. The test then drives the real UI. It waits for `textViewEmailStatus` to fill in and taps `linearLayoutNotificationSettingEmail`. It waits for `radioButtonNotificationsGenericLayoutDisableAll` to appear, picks it, and presses `buttonSave`. Awaiting the `set` call before looking for the dialog matters. Without it, the test could pass before any request was sent. I then wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null as the sign that the error surfaced.

One edge case needs a look. If the e-mail chooser is itself an AlertDialog, the latest-dialog check would already be true before the save fails, and the wait would prove nothing. I need to confirm the chooser is a different kind of view, or else compare against the dialog that was showing before the save.

The assertions state what "keeps the choice" means. The `ProgressButton` must report `getShowProgressIndicator()` as false and `isEnabled()` as true, because a stuck spinner or a disabled button would block a retry. `textViewEmailStatus` must still read `R.string.Enabled`, because the server did not accept the change and the screen should not pretend it did. To support this I import `assertFalse`, `assertTrue`, `ProgressButton` and `ShadowAlertDialog`, and I extend the class comment so it describes the new case alongside the existing ones.